The dictionary search card builds its lookup options and records its "full definition" metric through methods with opaque short names, so a reader cannot tell which options are set or what is recorded. The calls should read clearly, with lookup and metric behaviour unchanged.

Right now `getLookupOptions` creates a `LookupOptions`, passes `getLookupLanguage()` to `mN`, and passes true to both `eK` and `eL`. The full-definition action records the metric "RdrSmartSearch" / "RdrSearchDictionaryFullDefinition" with value 1 and trackSource false through `DeviceMetricsCapture.a`. None of these names says what it does.

On the metrics side, the four-argument `a(String, String, int, boolean)` only forwards to `recordMetric`. Calling `recordMetric` directly with the same arguments therefore records exactly the same thing. I keep `a` in place because other callers probably still use it.

For `LookupOptions`, I plan to call `setLanguage`, `setFuzzy(true)` and `setExactMatch(true)`. I still need to confirm that these setters write the same fields that `mN`, `eK` and `eL` wrote. A mix-up between the two boolean flags would not change how lookups match, since both are set to true.

A test should check that the built options carry the lookup language with both flags true. It should also check that the action still emits the same metric name, value and trackSource. The `view.sx` redirect call stays as it is.